The HLS download DAO cannot do three things the download manager needs. The manager's debounced save runs outside a coroutine and needs a plain blocking update. The app needs to read every stored download, for example on startup, and to remove several records by id at once.

Today the DAO offers a suspending updateAll, an insertOrUpdate transaction and lookups by id. The manager's saveItems is an ordinary function reached from the 300 ms debounce flush, and it already calls downloadDao.update(*items). Calling the suspending updateAll from there would mean wrapping it in runBlocking. A non-suspending @Update fits better: the flush already runs on the IO scope, so a blocking write is fine. I also add a plain SELECT of every row for loading all downloads, and a DELETE with an IN list over uids for removing files in bulk.

The Room implementation class has to implement all three. There, updateAll can simply delegate to the blocking update so both run the same code. One edge case is an empty uid array, which would produce "IN ()". The implementation should return early in that case.

Tests should check that update rewrites existing rows matched by uid and leaves other rows alone. They should also check that getAll returns every row, that deleteByUids removes only the listed uids, and that an empty array does nothing.